The source editor's right-click popup menu shows wrong labels for Undo, Redo, Select All and Format instead of the localized texts from Messages. The entries should show the translated strings, so the menu is readable in every supported language.

In the popup builder, each JMenuItem is created with a localized label from Messages.getString, and then setAction is called with the action from getActionByName. In Swing, setAction copies the action's properties into the button, including its NAME, so it replaces the text given to the constructor. The menu then shows whatever name the underlying editor action carries, probably an internal or untranslated one, not our string.

The fix I'm making is to call setText with the same Messages key right after setAction on all four items, so the localized label wins. I could rename the actions themselves instead, but they are probably shared with other parts of the editor and key bindings, so changing their NAME could have side effects elsewhere. Setting the text on the menu item is local to this menu. A test should build the popup and check that each item's text equals the Messages value while its action is still the one from getActionByName.